Some public fields on OfflineMessagesController have names that do not say what they hold. marginTop should read as topMargin. offlineReceiver should say it is the sync receiver. offlineTask should say it is the messages task. Callers that set these fields before attaching the banner should read clearly, with behaviour unchanged.

OfflineMessagesController exposes plain public fields that callers assign before attaching the offline-messages banner. These are context, inflater, marginTop, offlineReceiver, broadcastManager and offlineTask. The names are loose. marginTop reads backwards next to Android's own topMargin wording. offlineReceiver and offlineTask say "offline" again, which the class name already says, and they do not say what each object is for. I want to rename them to topMargin, syncReceiver and messagesTask. The class comment should also say topMargin, so the documented setup matches the field.

Because these are public fields with no accessors, each read and write elsewhere has to change too. OfflineMessagesListener passes controller.marginTop into the Point for attachOverlay, and that becomes controller.topMargin. Any code that registers or unregisters the receiver or starts the task through the controller probably needs the same update, and I still have to search the project for it. This is a pure rename, so no behaviour should move. A compile across the whole project is the main check, and the existing banner behaviour should still pass.